The main-thread scheduler is written against type names whose meaning is unclear: a scheduler base, a worker, a subscription, an action, a composite and a scheduled-action type, each under a short cryptic name. The code and its comments are hard to read and to check, and callers such as the view binding code have to pass these opaque types around. The scheduler and the code around it should be written in terms of the reactive library's own Scheduler, Worker, Subscription and Action0 types. Behaviour must not change: inline zero-delay work on the main thread, posted work everywhere else, and cancellation that removes posted work.

Today MainThreadScheduler extends a base type named g_2 and returns a worker of type g_2.a_2. Every schedule call returns a j, and the action it receives is a g.b.a_2. Inside schedule, a zero-delay request made on the main thread calls the action right away and returns a j whose unsubscribe does nothing. Any other request wraps the action in a g.c.b.b_2, which is the Runnable that gets posted. That wrapper is linked to the worker's b_2 composite in both directions through two calls that are both named a. A removal j built with d_2.a calls handler.removeCallbacks, and it is attached through scheduledAction.a.a. Finally the wrapper is posted with postDelayed for unit.toMillis(delayTime). The logic is correct, but with names like these I can't tell whether a given a call is addParent or add, and the comments have to speak of "the two a calls".

The cleanest fix is to use the library's real names: Scheduler, Scheduler.Worker, Subscription, Action0, ScheduledAction, CompositeSubscription and Subscriptions.create. The two-way link then reads as scheduledAction.addParent(compositeSubscription) followed by compositeSubscription.add(subscription). The removal is attached with scheduledAction.add(removal), which replaces reaching into the wrapper's inner field through scheduledAction.a.a. One option would be to keep the cryptic types and only add more comments. I'm not doing that, because the comments would keep drifting from what the code actually says.

Behaviour has to stay exactly as it is. The inline branch still needs both conditions, ActivityUtils.isMainThread() and delayTime == 0, and it still returns a no-op Subscription. Zero-delay work from another thread still goes through the handler. The single-argument schedule still delegates with 0 milliseconds, so a main-thread caller still runs the action before schedule returns. I also want to check that ScheduledAction.add really adds to the same cancel list that the old inner-field call used. If it did not, unsubscribing a posted action would stop removing its Runnable from the handler's queue.

The other code that sees these types has to change with it. ViewObservable declares MAIN_THREAD_SCHEDULER as a g_2 and keeps its subscriptions in a map of j. Those become Scheduler and Subscription, including in the unbind code and the detach loop that call unsubscribe. Its other imports, such as b_2 and the g.c.a types, are outside this rename and stay as they are. Further callers probably depend on g_2 or j too, so I'll search for them before building.

A test should cover four cases. First, schedule with zero delay on the main thread runs the action synchronously and returns a Subscription whose unsubscribe has no effect. Second, a delayed call, or a call from a background thread, does not run the action until the looper processes the post. Third, unsubscribing the returned Subscription before it fires stops the action from running. Fourth, unsubscribing the worker itself, which I believe unsubscribes the composite, cancels every pending action.